Across the codebase, results of copy() on string values are wrapped in explicit (MutableString) casts that do nothing: the value already has that type. The same goes for casts around retain() calls that are already cast inside. These casts clutter the code and hide where a real conversion happens. They should be removed without changing behaviour.

In NameReference, the constructor, the copy constructor and computeValue all wrap leftOperand.copy(), rightOperand.copy() or argRef.copy() in a (MutableString) cast. That only compiles without a warning, and is only worth dropping, if copy() already returns MutableString. The other sites doing the same cleanup assign copy() straight into MutableString fields, so that is probably the case, but I still need to check the declared return type. If copy() actually returns a supertype, removing the cast breaks compilation, which I would notice at once.

The null-check ternaries stay exactly as they are, so null inputs still give null. The same edit goes across the related classes: NumberingLevel, InputCell, PivotPage, RangeRef and others. In RangeRef and RefText I keep the inner cast on retain() and drop only the redundant outer one. MetafileRenderer loses a needless (byte[]) cast on font.payload. Nothing should behave differently, so a clean compile plus the existing tests is enough. No new test is needed beyond checking that copies stay independent and are still released.